When an element is matched by a template that declares an attribute method, that element's attributes are not delivered correctly to the new target object. The attribute callback should run on the object created for the element, using the template that matched it, so that every attribute of a configured element is fully captured.

Right now `applyAttributes` runs in the start-element path before the new frame is pushed. At that point `frame` is still the parent's frame. Its `depth` check and `frame.template` describe the enclosing context, and `frame.target` is the parent's object. So the attribute method is either skipped, because the depth is not 0 or the parent template has no attribute method name, or it is invoked on the wrong object. The fix is to call `applyAttributes` after `frame = newFrame`. Then `depth` is 0, `target` is the freshly built object, and the template that matched this element is the one held by `frame.parent`.

I could have passed the template in as an argument. Reading it from `frame.parent.template` keeps the signature as it is. It relies on `newFrame.parent = frame` always being set first, and it is. The other `SaxToJava` variant, with `processAttributes` and `state`, has the same bug and needs the same reordering. A test should cover an element with several attributes whose template names an attribute method, and check that each name/value pair reaches the new child target and not its parent.